The MoreActivity page adapter is written against an unclear support-library class `r` and overrides methods named `a`, `b` and `c`. It needs to use the real `FragmentPagerAdapter` type and its proper override names, so that it compiles against the support library and works with the ViewPager.

Right now the inner PageAdapter extends `android.support.v4.app.r` and overrides `a(int)`, `b()` and `c(int)`. These return, in order, the fragment at a position, the count of fragments, and a null title. The names are unclear. Against the real support library, `r` probably isn't the pager adapter at all, and those single-letter methods wouldn't override anything. So the class most likely won't compile, or the ViewPager won't see the overrides. The fix is to import FragmentPagerAdapter and rename the three methods to `getItem`, `getCount` and `getPageTitle`. Their bodies stay the same.

The bodies already handle edge cases. `getItem` returns null for a null or empty list, and `getCount` returns 0 for a null list. I'm keeping that behaviour, although `getItem` returning null may still be worth a look. The constructor probably passes a FragmentManager to super, and that needs to line up with FragmentPagerAdapter's constructor. Other files likely reference similarly opaque support classes and should be checked. A test should confirm that the ViewPager shows one page per fragment and that swiping shows the matching fragment.